The field-widget export in PdfFieldWidget (writeToStream) has two problems. It only accepts one concrete stream class, so callers holding a more general stream cannot use it. It also sets the string type of every field name, field value and output line from a constant on a class whose name and meaning are unclear, which ties form fields to annotation-widget internals. The export should accept the general stream base type and explicitly encode these strings as Unicode. The bytes written for any field must stay exactly as they are today.

Right now `writeToStream(ContentStream stream, int[] objectid)` builds its output from `PdfString` objects. In one branch it wraps the field's value as the name. In the other branch it wraps `getName()`, and when the class name matches neither of two checked names it hex-encodes the value into angle brackets. Every one of those `PdfString` instances gets `setStringType(PdfAnnotationWidget$2.STRING_TYPE)`. The string value is then encoded through `CodePage2.forName(...)`, and the bytes go out with `stream.write(bytes, 0, bytes.length)`. The method only ever calls `write` with a byte array, offset and length on the stream.

That shows what causes the two problems. First, the string type comes from a member of `PdfAnnotationWidget$2`, a class whose purpose is unclear from its name. A reader cannot tell which encoding the field export picks, and form fields end up depending on an annotation-widget detail. Second, the parameter is the concrete `ContentStream` even though the method uses nothing beyond a plain byte write. That is what stops callers who hold a more general stream.

My fix is to use `StringType.UNICODE` from the annotations package in all five places, and to widen the parameter to `StreamBase`. I considered copying the constant into this class, but that keeps the meaning hidden. I also considered adding an overload that takes the base type and forwards to the existing one, but that doubles the surface for no benefit. Naming the enum value says exactly what the encoding is, and widening the type costs nothing because only `write` is used. The imports change to match: `StringType` replaces `PdfAnnotationWidget$2`, and `StreamBase` replaces `ContentStream`.

The main risk is behaviour. `StringType.UNICODE` has to be the same value that `STRING_TYPE` held, or field names with non-ASCII characters will encode differently. That still needs a check against how `STRING_TYPE` is defined. I also need to confirm that `StreamBase` really declares `write(byte[], int, int)` with the same semantics, and that `ContentStream` is a subtype of it. If it is, existing callers keep compiling without changes; I expect it is, but I will verify rather than assume.

The signature change affects more than this class. `PdfFieldWidget` is abstract, so any subclass that overrides `writeToStream(ContentStream, int[])` would silently become an overload instead of an override. Those overrides have to move to `StreamBase`, or the base implementation will run for them. I also need to look for other uses of `PdfAnnotationWidget$2.STRING_TYPE` elsewhere and migrate them the same way, so that the unclear class stops being a dependency.

A test should write a field through a `StreamBase` instance and compare the bytes to what the current code produces. It should use a field name with non-ASCII characters so the Unicode string type actually matters. It should cover both export branches, including the case where the value is hex-encoded in angle brackets, and check that the object number and encoded name show up as before. A subclass that overrides `writeToStream` should also be exercised, to confirm its override is still the one that gets called.